The job list adapter still reads the job's color through an old field name and attaches a click listener class whose name no longer matches. Both are being renamed elsewhere in the project. The adapter should keep compiling, keep coloring rows, and keep handling taps.

In onBindViewHolder, JobListAdapter takes the color string from job.colors. If it is missing or can't be parsed, it falls back to the theme default. After h.bind(item), it sets a JobClickListener on itemView, but only when h.listener is non-null, because that listener uses holder.listener without checking it. The Job model now exposes the field as color. The listener class is being renamed to JobListClickListener and keeps the same (JobDashboardItem, JobViewHolder) constructor. So this file needs to follow both renames. Nothing more.

I keep the logic exactly as it is. The fallback for a missing or bad color stays, and so does the null guard on h.listener. I also update the comment so it names the new listener class. JobListAdapter3 and NavigationAdapter get the same kind of renames, and any other references to colors or JobClickListener still need checking. A test should confirm three things: a valid color tints the row, a null or bad color gives the theme default, and a click listener is attached only when the holder has a listener.